When the interceptor that copies and gunzips a response body fails partway, for example on a corrupt gzip stream or an I/O error while reading, the open streams and the original response body are never closed. This leaks connections and resources. On failure, everything opened should be released, and the original error should still reach the caller unchanged.

Right now the interceptor takes responseBody.byteStream(), wraps it with GzipStreamsKt.gunzipStream, and reads the whole thing into memory with BitMath.readStreamBytes. It then builds a new ResponseBody that keeps the original contentType. The gunzip stream is closed only further down, after the response is built. If creating the gunzip wrapper throws, which can happen when it reads a bad gzip header, or if the full read throws, control leaves the method with the stream and the underlying body still open. The OkHttp connection is probably never released back to the pool.

I'll wrap the creation and the read in a try block and declare gunzipStream as null beforehand, so the catch can see whatever was opened. In the catch I close gunzipStream if it exists and also responseBody, since the wrapper may not have been created yet. I use okhttp3.internal.Util.closeQuietly so that a close failure doesn't hide the real exception, and then I rethrow the original. The success path stays as it is. A test should feed a response with invalid gzip data, expect the exception to propagate, and check that the original body was closed.